This class, a plain holder for company QR data (profile, name, address, phone, fax, code, confidentialCode), is indented with tabs, and so are several other classes touched at the same time. Mixed tabs and spaces make the code render differently across editors and review tools, and they add noise to future changes. The wanted outcome is space-only indentation in this class, four spaces per level, with fields, accessors and behaviour exactly as they are today.

Today the class is a simple bean. It has seven private String fields: profile, name, address, phone, fax, code and confidentialCode. Each has a getter that returns it and a setter that assigns it. There is no other logic. The only problem is that every member and body is indented with tab characters. Tab width depends on the viewer, so the file lines up differently from files that use spaces.

I am replacing each leading tab with four spaces per nesting level. Member declarations get four spaces and method bodies get eight. I am not touching names, order, visibility, blank lines or the closing brace. I am not adding anything such as constructors, toString or final modifiers, even though a bean this plain invites it. Keeping the edit whitespace-only means reviewers can check it with a whitespace-insensitive comparison and find nothing else. Callers that use these accessors by name, probably the QR parsing and display code, need no changes.

The same cleanup goes into other classes at the same time. PoisBean and PoisParser move to four spaces like this one. MichelinDealerDataProvider moves to two spaces, so I should not describe this as one project-wide width. Whether a formatter config should lock a single width is something still to check. There are no string literals here that could hide tab characters, so nothing inside quotes changes. There is no behaviour to pin down in a test. The checks are that the project still compiles and that a whitespace-ignoring comparison of the file shows no differences.